Binding classes such as InputFormBinding offer no simple way to inflate their layout from just a LayoutInflater. Callers have to know which layout resource backs each binding and wire up the data binding component themselves. That is error-prone and duplicated across screens. A one-call inflate entry point is wanted on each binding.

Right now InputFormBinding is an abstract ViewDataBinding with a presenter getter, getPresenter, returning a VerificationCodeViewModel. It has no static factory. Anyone creating it must call the data binding utilities directly and pass the right layout, here mu01_06_enter_verification_code_fragment. The same gap exists on the sibling bindings in app.ui.binding, and each of them pairs with a different layout. So I'm adding the same static inflate(LayoutInflater) to each one, with the layout id hard-coded for that binding.

I delegate to ViewDataBinding.inflateInternal with a null parent and attachToParent false, and I pass DataBindingUtil.getDefaultComponent(). That way the result goes through the app's binding mapper instead of a custom component. I also need imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null InputFormBinding whose root comes from that layout, detached from any parent. Parent-taking overloads are not needed for now.